FileStore builds its paths by sending basePath and the directory name through a helper string formatter. It also reads AppConfig.enabled into locals that nothing ever uses. This makes simple file operations hard to read, and it ties the class to a text utility for no reason. FileStore should use plain, direct path building, with the same resulting paths and the same behaviour.

Right now createDir, createFile, deleteFile and dirExists all join basePath and dir with MessageFormatter.concat and a fresh StringBuilder. It looks like that just produces basePath followed by dir. The static initializer and the constructor also copy AppConfig.enabled into a local called enabled that is never read, and then set basePath to "/sdcard". I'll switch the joins to plain basePath + dir string concatenation, remove the dead locals, and drop the MessageFormatter import. I'm keeping the two-argument File(parent, name) form in createFile and deleteFile, because that is where the separator between directory and name comes from. I'm not adding a separator between basePath and dir, since callers probably already pass dir with a leading slash and changing that would move files.

The same cleanup has already run through the handlers and listeners that called MessageFormatter, so they now use plain concatenation. Whether MessageFormatter itself can then be deleted still needs a look. A test should check that createDir and dirExists resolve to basePath + dir exactly, and that createFile places name inside that directory.